In CharacterListFragment, the popup that shows item actions is held in a field called stateView and exposed through getStateView(). That accessor returns a BubblePopup, not a state view, so callers reading it are misled. The popup should be named for what it actually is.

In CharacterListFragment, the field stateView is built lazily from DefaultStateFactory and exposed through getStateView(), which returns a BubblePopup. Callers use it as a popup. ItemActionHandler sets the bubble content, sets the anchor and calls show(model, position). HistoryItemActionListener calls dismiss() on it before its null check. The word "state" suggests a loading or empty-state view, and that misleads anyone reading these call sites. I will rename the field to bubblePopup and the accessor to getBubblePopup(). This matches the existing pairing of bubbleView with getBubbleView(). The lazy initialisation and the factory stay as they are.

Renaming only the getter would leave the field name misleading, so both change. Every caller of getStateView() has to be updated, including ItemActionHandler, HistoryItemActionListener and any other files in the project that call it. Subclasses of this open class may depend on the old name, so those need a check too. Behaviour does not change. A test only needs to confirm that getBubblePopup() returns the same instance on repeated calls, and that dismiss still runs for every action.